Three `lb` problems in the CLI need regression tests.

First, an old-syntax option typed in capitals, such as `-CHANGELOG`, is not rewritten to its new name. It is treated as an unknown parameter instead of working like the lower-case form.

Second, when `-default-schema-name` names a schema that does not exist, the command should fail, but the SQL session's connection must stay usable afterwards.

Third, when `generate-changelog` targets a name that is already taken and contains a space, it never finishes. It should number the file, as it does for other taken names.

The `lb` command in this CLI accepts old-style option names and prints "Old Syntax / New Syntax" lines when it rewrites them. The existing `listlocks` test already checks that hint. The test comments record three faults. An option typed in capitals is lowered, and that lowered name is then not found in the command, so it ends up as an unknown parameter. A missing default schema probably leaves the session's own connection closed, because the command used that connection and then closed it. And numbering a taken changelog name that contains a space looks for the cleaned name inside the raw one, so the loop never ends.

The fixes in the `lb` argument handling, the connection handling and the numbering of taken names still need a look to confirm they behave as the comments describe. My job in this test class is to pin each of the three behaviours so they cannot regress. Everything stays in the existing style: a `SqlCli` run against `scott/tiger@jdbc:emulator`, fed a script through a `ByteArrayInputStream`, with the output normalised to `\n` line endings before matching in the first two tests.

For the capitals case, I write an empty but valid `databaseChangeLog` to a temp dir, `pushd` into it, and run `lb status -CHANGELOG caps.xml`. The assertion needs two things. The output must contain a "New Syntax:" line where the option became `-changelog-file` followed by `caps.xml`. I match the option with `\S*` around it, because the hint may decorate the option text. The status must also actually succeed, which I check by looking for " is up to date". The hint alone is not enough: it could be printed while the option is still rejected afterwards.

For the missing schema, I don't assert on the exact error text, since it may come from the Liquibase layer and change. What matters to the user is that the session survives. So after `lb status ... -default-schema-name LBNOSUCH` the script runs `select 42 as alive from dual;`, and I match the rendered column header `ALIVE`, a dashed rule, and `42` on following lines. If the connection had been closed, that query would fail and the pattern would not match.

The space case is a hang, not a wrong result. A plain test would block the whole suite, so I wrap the run in `assertTimeoutPreemptively` with two minutes. That is generous for the emulator but still bounded, and it needs imports for the assertion and `java.time.Duration`. Setup creates user `lbspace` and table `lbspace.lbx`, so generation has something to write. It then runs `generate-changelog -changelog-file "my x.xml" -default-schema-name LBSPACE` twice. The first run takes the name, and the second must report "Changelog my x_1.xml generated." That checks the suffix goes before the extension and the space is kept in the final name.

One edge case is quoting. The file name with a space has to be passed in double quotes so the CLI sees it as one argument. Another is that the first two tests each use their own changelog file name in their own `@TempDir`, so they do not depend on each other or on leftover files. Nothing else in the class needs to change.